The creator for the intent result parcelable builds against a SafeParcel reader and writer under an app-local package and calls a readParcelable method. This does not match the Play-services SafeParcel API used elsewhere, so the class does not compile. It should use the library classes so it builds and can read the data Intent in field 3.

Right now IntentResultCreator imports SafeParcelReader and SafeParcelWriter from app.safeparcel. For field 3 it calls SafeParcelReader.readParcelable(parcel, header, Intent.CREATOR). The rest of the project is moving onto the real library classes, and the library reader has createParcelable, not readParcelable, for this job. That means the current imports and the call probably do not resolve. Other files in the same cleanup are fixing similar unclear names, such as LocalBroadcastManager.e becoming sendBroadcast.

I will point the imports at com.google.android.gms.common.internal.safeparcel and change the call to createParcelable with the same arguments. The field dispatch stays as it is. Unknown ids still go to skipUnknownField, and the end-position check after the loop is unchanged. I also want to check that any app.safeparcel copies left behind have no other callers. A round-trip test should write a version code, a result code and an Intent, then read them back and compare the Intent's action and extras. It should also confirm that an extra unknown field is skipped without upsetting the position check.